Several Robolectric unit tests each carry their own private reflection helpers for reading and writing private fields on the screens they exercise, usually a set/get pair built on java.lang.reflect.Field. The helpers are duplicated from file to file. They also force checked exceptions onto setUp and onto tests that otherwise throw nothing. One of these is the radio-button test for the international common-passenger form. I want these tests to use a single shared, standard way to poke private state, drop the boilerplate and the needless throws clauses, and keep every assertion behaving exactly as it does today.

In the radio-button test, setUp builds an Inter_CommonPsgActivity without attaching it. It creates two RadioButtons from the application context and pushes them into the private manRadio and womanRadio fields. It does this through a local set helper that calls getDeclaredField on the activity class, makes the field accessible and assigns it. A matching get helper reads the private sex field for the assertions. Both helpers declare throws Exception, so setUp and the two tests that read sex have to declare it as well, even though nothing else in them throws a checked exception. The same pattern is copied into the other Inter_CommonPsgActivity test, SwitchPassengerInfoActivityTest and WalletCardJobsTest.

Robolectric is already on the test classpath, and its ReflectionHelpers offers setField and getField. These do the same accessible-field work and wrap failures in unchecked exceptions. I'll use them rather than moving the hand-written helpers into a shared test utility of our own, because that would just be more code to maintain. The one subtlety is lookup scope. The old helpers here look only at Inter_CommonPsgActivity itself. ReflectionHelpers.setField(Object, ...) searches the class hierarchy, which is fine because these fields live on the activity class. In the wallet test, where fields sit on ContextWrapper and ThemeActivity, I'll use the overload that takes the declaring class explicitly, as the old code there did. getField returns a generic type, so assertEquals("M", ...) still compiles and compares by equals.

After switching, I'll drop the java.lang.reflect.Field import and add the ReflectionHelpers import. I'll remove throws Exception from setUp, choosingManWithNoOtherChoiceSendsM and womanAlreadyChosenKeepsFAndClearsMan. The tests should keep pinning the same behaviour. Choosing man with nothing else chosen leaves man checked, woman unchecked and sex "M". If woman is already chosen, man gets cleared and sex stays "F". A misspelled field name still fails the test loudly, now as a runtime exception.